The shared helper class is named as if it were UI-only, yet it also holds non-UI utilities such as checking whether an app is installed and splitting strings into lists. Callers import it inconsistently, some from a `Common.util` package and some from `Common.ui`. The type used for entries in the app's product list is named as a "provider", although each entry is a product with a key and a package name. Both names should describe what the classes actually are, and every caller should use one consistent import, without any change in behaviour.

In this class, `fetchLicenseList` takes an array of `LicenseProvider`. Each element only supplies `getKey()` and `getPackageName()`, and the array comes from `BaseApplication.getInstance().getProducts()`. The type is treated as a product descriptor, and "provider" misleads anyone reading the loops. The class also calls `UiHelper.isAppInstalled`, which has nothing to do with UI.

Across the project, `UiHelper` is imported from `Common.util` in some listeners and from `Common.ui` in others. So I want one class, `AppUtils` in `Common.ui`, and every caller pointed at it. Keeping `UiHelper` as a deprecated alias would avoid touching many files, but it would preserve exactly the split I want to remove. A straight rename is cleaner. The product type becomes `LicenseProduct`, which matches the `getProducts()` accessor that already exists.

In this file, that means:
- the import of `UiHelper` is swapped for `AppUtils`;
- the parameter type and both loop variable types become `LicenseProduct`;
- the local array from `getProducts()` becomes `LicenseProduct[]`;
- the `isAppInstalled` call moves to `AppUtils`.

The surrounding logic, preference keys and log calls stay as they are. Elsewhere, `getProducts()` must return the renamed type. Every listener, DAO and receiver that calls `showStyledToast`, `isAutoRotateOn`, `splitToList`, `openInPlayStore`, `applyTheme` and the rest must point at `AppUtils`. Some neighbouring files also have stale references, such as `DateUtils`, `StringRes`, `LayoutRes` and `ContactData`, and those need aligning in the same pass.

This is a pure rename, so the main check is that the project compiles with no remaining references to the old names. A simple test should confirm that `AppUtils.splitToList` still splits a ";"-joined audio URI string into the same list as before.